Injected collaborators in the auth interactors have inconsistent, misleading names. In SignIn, the EmailCredentialsManager field is called `credential`, which reads like the credential itself and sits next to `params`. Fields should be named after the type they hold, so the code reads clearly.

In SignIn, the EmailCredentialsManager injected through Koin is held in a field named `credential`. In executeOnBackground the code then calls `credential.storeCredential(params)`. That reads as if one credential stores another, and `params` is itself an AuthCredential.EmailAuthCredential, so the manager and the value being stored are easy to mix up. SignUp names the same manager `credentials`, and EnableGPS holds a LocationStatusManager as `locationManager`. The same kind of dependency ends up with a different label in each class.

The fix is to rename the field to `credentialsManager`, matching its type. SignUp gets the same rename and EnableGPS's field becomes `locationStatusManager`, so the interactors follow one convention. The field stays private and nothing else changes. The injection, the order of sign-in then globalSync, and storing only email credentials all stay as they are. Because this is a pure rename, existing tests should pass unchanged, and no new test is needed.